In the IPC settings screen, the SD card storage code keeps the used amount in a variable called `available2`. The name suggests free space, and a comment has to explain that it is not. The variable should be renamed to say what it holds, so the code reads correctly and maintainers stop misreading it. Behaviour stays the same.

When the device is remote-connected, this block computes total minus free (`totalSDSize - freeSDszie`). That is used space, but it is stored in `available2`. The value is formatted into the `available` string and is also used to compute the progress ratio. The comment "whatever the variable name suggests" shows the name is known to be wrong. I will rename the local to `usedSize` and trim the comment. I am not renaming the field `available` here, because other code probably reads it and that needs its own look. The misspelled `freeSDszie` lives on the status object, so I leave it alone too.

The rename changes no behaviour. The ratio still uses integer arithmetic, `usedSize * 100 / totalSize`, which truncates before it becomes a float. The `totalSize > 0` guard still prevents division by zero. A test could check that total 30000 with free 12000 gives progress 60, and that a total of zero leaves `sdSizeUnknown` unchanged.